The delete-switch flow on the lights group detail screen uses helper classes with generic names: a click listener, a JSON request, and success and error listeners. Other screens have similar helpers, so it is hard to tell which ones belong together. These should be named after the screen they serve, so each one can be traced to its owner. Delete-switch behaviour must stay exactly the same.

Today DeleteSwitchRequestAction takes a DeleteSwitchClickListener as its outer reference. It builds a JSON body with the "allocated" value and sends a PUT to the switches endpoint, with the switch id taken from addOn. It wires in DeleteSwitchRequest, DeleteSwitchSuccessListener and DeleteSwitchErrorListener, and sets a 20-second timeout with zero retries. The same kind of renaming is underway in the rename and scan-switch flows, where helpers are taking on the LightsGroupDetailActivity prefix. The delete-switch listeners are being renamed to match, so this action has to refer to the new names: LightsGroupDetailActivityDeleteSwitchClickListener, LightsGroupDetailActivityDeleteSwitchJsonRequest, and the success and error listener counterparts.

The action class itself keeps its name, because the listeners still take a DeleteSwitchRequestAction. The body, URL, method and retry policy stay untouched. I still need to check every other place that constructs or names the old classes, including comments, so the build passes. A test should confirm that a successful delete still writes "{}" into addOn and refreshes from the server, and that the PUT is never retried.